When an interstitial ad fails to load while an earlier ad is still held, the OnInterstitialLoadFailedEvent reports the earlier ad's unit id and creative id, not the unit that failed. The failure event should identify the unit that was requested, so listeners attribute errors correctly.

Right now sendAction fills in adUnitId and creativeId from interstitialAd whenever that field is non-null. The load-failure callback sets message.adUnitId to the requested unit before calling it. So after any earlier successful load, that unit id gets replaced, and a stale creativeId is attached to the failure. The comment there even calls this out as expected behaviour. I'll make sendAction add the held ad's ids only when the caller left adUnitId null. That keeps the existing fill-in for callers that rely on it, and the failure path keeps exactly what it set. I could clear interstitialAd on failure instead, but that would drop an ad that may still be shown. I need to update both comments. The rewarded video provider has the same sendAction pattern and gets the same fix.

A test should load one ad successfully, then fail a load for a different unit id. It should check that the failure event carries the requested id and no creativeId. It should also check that events sent with adUnitId unset still get the held ad's ids. I'll probably check whether any other caller sets adUnitId and expects it to be overwritten.